Quick-reaction pushes arriving through Firebase never reach the reaction flow. They carry type 30, which is the same id used for earned badges, and the event source resolves that id to the badge type. Reactions pushed to a device should surface to reaction collectors like every other event.

Today BaseFirebaseEventSource reads the typeId from the message data and looks it up with EventResponse.Type.values[typeId]. REACTION_RECEIVED and the earned-badge type share id 30, and the table holds the badge entry for that id. Every type-30 push is therefore treated as a badge, and the reaction flow never emits. Changing the table or the ids would probably disturb badge handling and whatever else keys off that map. Instead I tell the two apart by their payload: a reaction names its quick reaction. When the id is 30 and the data contains "quick_reaction_id", I pick REACTION_RECEIVED. Everything else still goes through the table, so badges and unknown ids behave as before, and unknown ids still end up on errorEvent.

The test should initialise the SDK against the test server and collect getReactionReceivedEventFlow from the IEventRepository in Koin. It then delivers a type-30 RemoteMessage carrying episode_id, user_id and quick_reaction_id through SayTVSdk.firebaseDelegate.onMessageReceived. Finally it waits until the id "2" shows up, cancelling the collector scope in a finally block.